AccountPresenter still imports its base presenters from the old `mvp` package and its string and locale helpers from the old `util` package. The rest of the codebase now keeps these under the `app.mvp` and `app.util` namespaces, and the locale helper has been renamed. The presenter should build against the consolidated packages and keep its current behaviour, including the locale-dependent GuestCare contact URL for Puerto Rico and Canada. That way it compiles alongside the other migrated classes and no longer depends on the old copies.

The presenter extends BasePresenter2 and imports BasePresenter from `mvp`. It pulls StringUtils and LocaleManager from the top-level `util` package. When it builds the GuestCare URL, it calls LocaleManager.resolveLocale(session, storage) twice. For "PR" it compares the result with localeEsPr using equals. For "CA" it compares it against Locale.CANADA_FRENCH with ==. Other classes such as AnalyticsTracker, CurrencyFormatter, CartUtils and the loyalty adapter are moving to app.util.LocaleUtils and app.mvp.BasePresenter. A presenter left on the old packages would probably break once the old copies are gone. It would also leave two locale helpers in use.

I am doing a straight rename: I point the imports at app.mvp and app.util, and I replace the two resolveLocale calls with LocaleUtils.resolveLocale, keeping the same arguments. Nothing else in the switch changes. I am deliberately not rewriting the "CA" identity comparison to equals. That would change behaviour in a rename-only change, although it is worth a separate look. I still need to confirm that LocaleUtils.resolveLocale has the same signature and return semantics as the old method. I also need to check whether it returns the shared Locale.CANADA_FRENCH constant, because the == check only holds if it does. A test should pin down the URLs produced for PR with the es-PR locale and with a non-Spanish locale, and for CA with fr-CA and en-CA, so any drift from the rename shows up.